Logging across the camera code runs through a class called `vl`, whose methods `s`, `e` and `l` say nothing about what they do. `VaultLog` exists only as a thin renaming layer on top of it. Reading a class like the preview start task means decoding these letters on every line. I want every caller, starting with the preview start task, to log through `VaultLog` alone, with calls that read as "method start", "method end" and "labeled line". The messages and the method names attached to them must stay correct, because these logs are the main way to follow camera start-up.

Right now the preview start task's `run()` logs each step through `vl.l(vl.getMethodName(), ...)`. It logs its start, the VID and PID of the created UVC camera, a failing `setPreviewDisplay` or `startPreview` result, the chosen viewport values, and the `setRecording()` bracketing. `VaultLog` extends `vl`, and its `logInfo`, `logError` and `logLabeled` only forward to `s`, `e` and `l`. Nobody in this file uses them. The short names are the whole problem: the behaviour is fine, but the code does not say what it logs.

Renaming the calls at each site on top of the existing subclass would still leave `vl` as the real implementation. I would rather make `VaultLog` stand alone. It gets its own `getMethodName()`, and `logStart`, `logEnd` and `logLabeled` write through `TextLog.write`. An `int trace` picks a prefix, `"[app] "` or `"[lib] "`, and overloads without it default to the app prefix. That way callers keep the same call shape. The start and end markers " S->" and " <-E" and the title-plus-text form are kept. Whether this output matches what `vl` printed before, prefixes included, still needs a look. `logInfo` and `logError` go away. I should search the project for any caller of them, and for anything else that still refers to `vl`.

The fragile part is `getMethodName()`. It builds an exception and reads `stackTrace[1]`. Index 0 is `getMethodName` itself, so 1 is whoever called it. That only holds while the call is written directly in the logging method's argument list, as every site here does, and not wrapped in another helper. With that form, `VaultLog.getMethodName()` inside `run()` yields "run", the same label the old `vl.getMethodName()` was there to give. In a constructor the caller frame is probably reported as "<init>", not the class name.

The overloads need care. `logLabeled(title, text, params...)` and `logLabeled(title, trace, text, params...)` cannot collide, since one takes a String where the other takes an int. `logStart(text, Object...)` and `logStart(text, int, Object...)` can collide, though. A caller passing a single int as a format argument would have it read as `trace`, and any value other than 0 or 1 throws `ArrayIndexOutOfBoundsException`. None of the migrated `logStart` or `logEnd` calls pass extra arguments, but it is worth a comment. The `%x` and `%d` format calls in the preview task pass their ints after a String, so they reach the right overload.

Besides this file, the same switch applies in `CameraSurfaceListener`, `StorageUtils`, `VaultDeviceInfoList` and `DeviceMonitorThread`, plus any other user of `vl`. The control flow of `run()` stays as it is: the new Surface per run, the `waiters.set(0)` on every path, and the `SetResolution` argument order. A test should check four things. `getMethodName()` called from a named method returns that name. `logStart` and `logEnd` append " S->" and " <-E" after the `"[app] "` prefix. `logLabeled` joins title and text with a space and applies format parameters. A `trace` of 1 selects `"[lib] "`.